The config object's toast API is being renamed. The string-message form changes from showToast to show, and the resource-id form changes from showToast to showRes. The data-store and session accessors are changing at the same time. UiUtil's toast helpers must call the new names so the project keeps compiling and toasts keep appearing as before.

Today UiUtil has two helpers that post a runnable, log the message under the "TOAST" tag, and then call LineCastApp.getConfig().showToast with a string, Toast.LENGTH_SHORT and a gravity argument. The first helper passes -1, which the comment says means no centred placement is requested. The second passes Gravity.CENTER. The string-based method is now named show, so both calls have to point at it. The resource-id overload, which becomes showRes, is not used here.

I keep the arguments exactly as they are, including the -1 sentinel and Gravity.CENTER, so that placement does not change. Other callers elsewhere also need updating, and the build will probably flag any that are missed. A test should check that each helper logs the message and calls show with the same text, a short duration, and -1 or Gravity.CENTER respectively.